The public QueryHelper methods that write a data provider's query properties into JSON are named "builJsSubQueryProperties", which is a typo. They should be renamed to the correct spelling so callers and tests read naturally. Behaviour must stay exactly the same.

Today QueryHelper exposes two overloads of builJsSubQueryProperties. One takes a context, a DataProvider and a JSONObject. The other also takes an optional HashMap of DataSource entries, and the shorter overload simply delegates to it with null. The longer one builds a "properties" object holding values such as the maximum rows to retrieve. The missing "d" is only a naming slip, but these are public static methods, so the typo spreads to every caller.

I'll rename both overloads to buildJsSubQueryProperties and keep the signatures and bodies unchanged. The delegating call inside the short overload also has to be updated. I won't keep a deprecated alias, because the old name carries no meaning worth preserving. I still need to search the project for other callers of the old name; QueryHelperTest is one. Its queryPropertiesAreReadAndWritten test already asserts the full properties JSON, so once it calls the new name it confirms the output is unchanged.